On the movies screen, pressing Back while the poster grid has focus should return focus to the categories list, not close the screen. Only a Back press from the categories list should exit. Today Back from the grid can drop the user out of the screen, which on a D-pad/TV setup is jarring.

The current test, backCloses, only covers the simple case. It focuses listCategorias, presses Back and expects the activity to finish. Nothing covers Back from gridFilmes. I want two-step behaviour, the way TV apps usually handle it. If the grid holds focus, onBackPressed in MoviesActivity moves focus to listCategorias and does not finish. If the categories list already holds focus, it finishes as it does now. I probably handle this inside onBackPressed by checking which pane has focus, rather than adding a key listener on the grid. That keeps hardware Back and programmatic calls on one path.

The test opens the screen and picks a category with choose(act, act.categorias.get(2)) so the grid has content. It then asserts that gridFilmes.requestFocus() succeeds. For that to work the grid needs real width, so I run it with the qualifier "w960dp-h540dp-land" to get a TV-sized layout. The first Back must leave listCategorias focused and isFinishing() false, and the second Back must finish the activity.